Each character class in the alphabet tables (vowel marks, diacritics, punctuation, Malayalam letters, derived letters) stores its own code and repeats the same code point, glyph, text and toString methods. This copy-paste makes the classes drift and costs effort to maintain. The wanted outcome is one shared place for that behaviour, with no visible change for callers.

Today VowelMark holds a public final char code and implements getUnicode, getGlyph and getText by returning the code or its one-character string. Its toString returns getName, and getName returns label.getText(). DiacriticMark, PunctuationMark, MalayalamLetter and DerivedLetter carry the same field and methods. In PunctuationMark, MalayalamLetter and DerivedLetter, toString returns title directly rather than calling getName, but getName also returns title, so all of them print their name. I will pull the field, the three accessors and toString into one abstract base class that takes the code in its constructor and declares getName as abstract. Each class then calls super(code) first and keeps only its own getName.

I am choosing an abstract base class over a default-method interface because the shared public final code field has to live somewhere, and an interface cannot hold it. Callers that read .code directly keep compiling. The @Override on getName stays valid because it now overrides the abstract method. Interfaces such as VowelChars still declare the accessors, and the inherited public methods satisfy them; that is worth checking while compiling. A test should check that getUnicode, getGlyph, getText and toString give the same results as before for one instance of each class.